Several core classes have numbered names such as PlayerController2, PlaylistPanel2, WaveformPanel3, Player2 and PlaylistModel2. These names say nothing about what the classes do and are hard to follow. The classes should carry descriptive names, and every caller, including the BCD2000 MIDI action map, should be updated so the build still compiles.

The deck controller in this action map comes from the solvato.PlayerController2 singleton. initListeners asks it for players 1 and 2 and wires up their play buttons and other controls. The "2" suffix tells a reader nothing. This class holds the pair of deck players, so DualPlayerController describes it. The same pass renames other numbered classes: the waitlist panel, the main waveform panel, the playback transport and the persistent playlist model. Adding a subclass or alias would keep both names alive and leave the confusion in place, so I am renaming the class directly and updating every reference in one go.

In this file only the import and the two getInstance().getPlayer calls change. The singleton access and the player IDs 1 and 2 stay as they are, so behaviour is unchanged. The MIDI action maps, effect actions, remote control, hot cues and wishlist table use the class too and need the same edit. The build and the existing controller mapping behaviour are the real check. I should also grep for leftover old names, including any in reflection strings or config files.